The share-link code still calls the reflective class-loading helper and the ref-path provider by names that the project is retiring for clearer ones. Until every caller uses the new names, the share helpers will not build against the rest of the project. Move them over with no change in the share URLs they produce.

Right now `getShareUrl` loads a class named "o.\u1428" by reflection through the old loader helper and reads the static Map in its "\u02bd" field. What those names mean is unclear. If the map has a non-empty "OfficialShopUrl" value, the method returns "http://" plus that value plus the ref path. A missing key, a null value or an empty string all fall through to the default host plus the ref path. Any Throwable is passed to `sneakyThrow`. None of this logic is the problem. Only the loader call and the `ApiUrls` reference need to point at the renamed `ReflectiveBootstrap.resolveClass` and `ApiConfig.getRefPath`. I am swapping names rather than adding forwarding aliases because that keeps one spelling across the project. I am leaving the repeated map lookups alone so the behaviour stays the same.

The same logic appears in the sibling share classes, so they change with it. That covers the link and plain-message texts and the email content. Those files also need the application singleton renamed to `TorlanixApplication` and the share-args type renamed to `ModelShareFactory`. Other callers of the old names probably exist and still need a look. A test should check that both branches return the same strings as before, and that a missing key, a null value and an empty value each give the default URL.